The helper in the tooltip handler that turns a MobCategory into a category key is named entityMobCatToKey. The name is awkward and hard to scan. It should read clearly and match the type it converts. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Today the tooltip code gets the boss flag from StampEntityScanner.isBoss. If the entity is a boss, classKey is "boss". Otherwise classKey comes from entityMobCatToKey(mobCat), a private static switch. MONSTER becomes "hostile", CREATURE becomes "passive", and the water categories share "aquatic". Anything not listed falls to "other". The name is awkward: "entityMobCat" shortens MobCategory and adds an "entity" prefix that the parameter type doesn't need. The same cleanup is renaming unclear names in the detail widget, packet decoder and toast record, so this helper should be renamed as well.

I'll rename it to mobCategoryToKey. The name then mirrors its input type, so I'm not adding a new abstraction. Because the method is private, the only call site is the classKey line in this class. Both the declaration and that call have to change together. The switch arms, the boss precedence and the translation keys stay the same. A test should confirm that each MobCategory maps to the same key as before and that bosses still get "boss".